The background-image picker in the name settings opens the gallery on internal storage only, so the user's photos, which sit on external storage, do not appear. A picked image can also break the screen. When the media store gives no file path for an image, or the file cannot be decoded, the settings activity crashes instead of keeping the current background. Picking should list the user's real photos. Any image that cannot be used should leave the existing wallpaper background in place.

Right now backimageFromGallery fires ACTION_PICK at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not camera or downloaded photos, so I point it at EXTERNAL_CONTENT_URI. In onActivityResult, imageFilePath comes from getFilePath, which reads the DATA column of the first row. That value can be null for an image with no file path. The current check calls imageFilePath.equals(""), which throws on null. I add a null test ahead of the empty test so both cases skip the decoding, and I note the null case in the comments on onActivityResult and getFilePath.

The second failure comes later in the same block. backfile is set to the default R.drawable.background and then overwritten at once by ImageLoader.decodeSampledBitmap. If that returns null, and BitmapFactory-style decoders usually do for an unreadable file, the next Bitmap.createBitmap call dereferences null through getWidth. I could wrap everything in a try/catch. Keeping the decoded result in a local and assigning it only when it is non-null is smaller, and the default set just above already serves as the fallback. The identity-matrix copy then always runs on a real bitmap.

The test should check that the pick intent carries EXTERNAL_CONTENT_URI. A RESULT_OK result whose provider returns a null path should leave backfile as the same object. With a real path, the sampled size should still come out at 320x470 on the 320x470 screen. I don't cover an undecodable file that still has a path. In the same change the service moves sprite recycling from onSurfaceDestroyed to onDestroy, so a recreated surface keeps working bitmaps. Its test covers that.